The about window should read the licence expiry through an accessor that exists for display purposes, rather than calling the expiry-time method directly. The window's text and behaviour must stay exactly as they are today, including the "no expiry" case.

Today the about window builds its HTML text by calling PremiumLicense.getExpirationTime() twice. The first call compares the result with Long.MAX_VALUE and, on a match, shows the "about4" bundle string. Otherwise the second call feeds a Date that is formatted with DateFormat.LONG after the "about5" string. I want the window to depend on a separate read-only accessor on PremiumLicense, getExpiration(), which simply returns getExpirationTime(). That way the display side has its own entry point, and the underlying method can change without touching UI code. A thin delegate keeps the value identical, so no new conversion or caching creeps in.

Both call sites switch together so the comparison and the formatted date always agree. The rest of the string is unchanged: the licence text, the node count, the Java version and the licensed user and organisation. The Long.MAX_VALUE equality check also stays exactly as it is. A test should pin down that the rendered text is the same as before for two cases: an expiry of Long.MAX_VALUE, and an ordinary finite timestamp.